When the course detail HTML fails to load into the web view, the exception is silently swallowed. The user sees the web view unchanged with no hint that anything went wrong, and developers get no trace. The failure should be logged, and the empty/no-item state should be shown instead.

Right now the success branch builds the HTML in several steps. It rewrites the YouTube links in the course detail HTML with YoutubeUtility.replaceYoutubeLink. It appends WebViewForDetailHelper.ExtrasHTML, built from the page's body text colour. Then it calls loadDataWithBaseURL against the html assets folder. Any exception goes to an empty catch. That chain dereferences several objects: getResults, getCourse_detail, getHtml, and the UI page config. A null there, or a failure inside the helpers, leaves the user on a blank or stale view with nothing in the logs.

I'll keep the catch rather than rethrow, so a bad payload still can't crash the fragment. Inside it I'll print the stack trace and make relativeNoItem visible, which the fragment probably already uses for empty content. The error-message branch that calls AlertPopupDialog stays as it is. I should also check that relativeNoItem is always initialised before this runs. A test should feed a model whose course detail or HTML is null and check that the no-item layout becomes visible and nothing crashes.